In the live wallpaper detail screen, the parameter names around applying a wallpaper mislead whoever reads them. The flag passed to applyWallpaper and applyLiveWallpaper is called hideLockScreen, but it really decides whether the ad step and the return to the main screen run now. The three chooser callbacks name their boolean argument willStartCrop, willNever and value, which says nothing about what they receive. I want the names to match the behaviour so the lock-only and home-and-lock paths are easy to follow. This is a readability fix only, with no change in behaviour.

Today applyLiveWallpaper builds a lock status from LiveStatus.createLockStatus, with type 1, effect "none" and the given path. It stores that status, enables the live lock screen and then calls applyWallpaper with its boolean. applyWallpaper does nothing unless that boolean is true. When it is true, it resets pendingAction to 0 and runs the ad chain chosen by remote config, which ends in openMainScreen. Nothing about that boolean hides a lock screen. The lock screen is always enabled before the call, so the name hideLockScreen misreads the one decision the flag makes: run the apply-and-leave step now, or leave it to the caller. In the chooser, the home-and-lock option passes false because applyLiveWithPermission handles the home side afterwards. The lock-only option passes true.

I am renaming the flag to applyNow in both methods and in the javadoc text that refers to it. I considered names tied to the ad logic, but the flag gates more than ads: it also gates the pendingAction reset and the final openMainScreen, so applyNow describes it better. The sibling detail activities are getting the same applyWallpaper(boolean applyNow) signature, which keeps the naming the same across the detail screens. For the chooser listener, the three onXOptionChanged callbacks each receive a checked-state boolean that none of the bodies reads. Calling it checked in all three makes that plain, and it is probably what WallpaperSettingChooser.OptionListener means by it, though I still need to look at the interface declaration to confirm. The inline comments in the callbacks already describe the true and false choices correctly, so they stay as they are.

These are parameter renames only, so call sites pass values by position and nothing outside this file has to change for it to compile. The one risk is missing a reference inside a method body. The compiler would catch that, except where a field with the old name exists. I should check that there is no field named hideLockScreen that the old references could silently fall back to.

For tests, the behaviour to keep fixed is this. The third chooser option stores the lock status, enables the lock screen, sets pendingAction to 0 and reaches openMainScreen either directly or through the ad chain. The first option stores the lock status without entering the ad chain from applyLiveWallpaper. applyWallpaper(false) leaves pendingAction unchanged and makes no call to openMainScreen.